In the image editor's text spacing panel, the two buttons above the shared spacing slider highlight the wrong option. When the slider is set to change line height, the letter-spacing (width) icon appears selected, and when it is set to change letter spacing, the line-height icon appears selected. The highlighted button should always match what the slider is actually adjusting. The comments that describe the spacing modes should also be corrected, so that users are not misled while editing text and maintainers are not misled when reading the code.

There is one spacing seek bar, seekBarTextHeightWidth, and the int field spaceMode decides what it edits. The field comment and the comment in the seek bar handler both say 0 is letter spacing and 1 is line height. updateSpacingThumb follows that reading. In mode 0 it shows ic_text_height_unselected and ic_text_width_selected, and in mode 1 it shows the width icon unselected and the height icon selected. The complaint is that the highlight is the reverse of what the slider does. So I take it that mode 0 is really line height and mode 1 is letter spacing, and that the comments and icons were written the wrong way round.

I will leave the numbering and the handler's branches as they are. Only the description and the highlight change. Swapping what 0 and 1 mean in the handler would touch every place that sets spaceMode, including the default of 0, and would also change which mode the panel opens in. With this fix, mode 0 shows the height icon selected and the width icon unselected, mode 1 does the opposite, and both comments state 0 as line height and 1 as letter spacing. Any value other than 0 or 1 still leaves the icons alone.

Two things still need a look. First, the thumb text in mode 0 is built from letterSpacing2 and in mode 1 from lineHeight. Those names do not obviously fit the corrected meaning, so I should check which value each handler branch actually writes to confirm the thumb matches the slider. Second, the button click handlers that set spaceMode should also be checked. A test should switch to each mode, assert that the matching button shows its selected drawable and the other shows its unselected one, and confirm that moving the bar changes the property that is highlighted.